The classroom list's status icon next to each classroom title is not displayed correctly. The visibility tag drawable should show as intended on every row, so users can tell at a glance what visibility each classroom has.

Right now, `onBindViewHolder` passes the result of `getTagDrawable(...)` through `RoundImgUtil.setRoundImg` with a 5dp corner radius. To get there it concatenates the result with an empty string, so `setRoundImg` receives a string form of whatever `getTagDrawable` returns. If that value is a `Drawable` object, the string is just its `toString()` text, not a loadable image source. That is probably why the icon comes out wrong. The rounding helper expects a URL or path, which a local tag drawable is not.

The fix is to drop the helper and set the drawable directly with `holder.statusIcon.setImageDrawable`, casting the result to `Drawable`, which needs the `android.graphics.drawable.Drawable` import. This loses the rounded corners, which I accept for a local tag icon. The call has to stay inside bind, because `getTagDrawable` also sets `statusIcon`'s visibility. I still need to check what `getTagDrawable` actually returns. If it can be a resource id or null in some branch, the cast fails or leaves the image empty, though null should only clear it. A test should bind each visibility value and assert that `statusIcon` holds the expected drawable and visibility.